Backing up the Java SDK fails on Linux when the SDK folder or the backup folder has a space in its path, and the installer reports "Cannot backup Java 2 SDK directory". Paths with spaces are common, so the backup must copy them intact.

The installer's backup step builds a single `cp -RP src tar` string (or `cp -rp` on Solaris and HP-UX) and hands it to `Runtime.exec(String)`. That overload splits the string on whitespace, so a path such as "with space" reaches cp as two arguments. The copy fails, and the exit-value check then reports the backup as failed. The fix is to pass cp an argument array so each path stays one argument. I prefer that to quoting the paths, because `exec(String)` does not honour quotes. The restart code in Utility and UpdateUtility has the same flaw: it wraps each JVM option in literal quote characters and joins everything into one string. I am switching those to argument lists as well.

For this file, the test creates a source folder and a backup folder that both contain spaces. It runs `TextModeInstaller` with the SDK, the backup directory and the update jar, and waits on `installer.pf`. It then checks that java/jre/bin/java under the backup holds the old launcher content. That pins down that the copy really happened and not just that no error appeared. On Solaris and HP-UX the code path is a separate branch that runs `cp -rp`, and the test probably only exercises the Linux branch.